The route point index reported during navigation runs ahead of the car. It adds up each passed step's full point count, so it counts twice every point that two steps share, and it counts zero-length arrival steps as well. The index should name the segment of the route geometry that lies under the car, so that code reading the route points uses the right position.

Right now the loop over legs and steps adds the full point count of every step before the current one, then adds currentPointIndex inside the current step. The route geometry holds the point where one step ends and the next begins only once, so each passed step adds one point too many. A step with no length, like an arrival, adds points that do not move the car along the geometry at all. With counts [10, 8, 5] at step 2, point 3, the code gives 21 where 9 + 7 + 3 = 19 is correct. So for each passed step I add the count less one, clamped at zero by Math.max, and I skip the step entirely when its distance() is not above zero. I keep the existing guard j < legStepCounts.size() so that steps past the list still add nothing.

The same summing appears in two other NavProgress variants, in getRoutePointIndexFromStepPointIndex. Both need the same rule and updated doc examples. A test should drive the car partway into a later leg, confirm the leg and step indices, and check that currentRoutePointIndex equals the segment index that nearestPointOnLine returns for the fix on routePoints.